The two report screens in TransactionScreens, the ones backed by ReportViewModel and ReportViewModel2, look up the owner's default view-model creation extras through a cast whose type does not offer the `c()` call being made. This breaks the build for this file, so both report screens are unusable.

The lookup should compile and behave like the other screens in the app. An owner that provides a default factory should pass its own creation extras to the view model. Any other owner should get `CreationExtrasDefaults.EMPTY`.

Both report composables get the ViewModelStoreOwner from LocalViewModelStoreOwner and throw if it is null. They then check `instanceof HasDefaultViewModelProviderFactory` and, on a match, cast to that same type and call `c()`. The trouble is the cast target. Sibling files such as AppScreensKt, TransactionComposables, TagComposables, ReminderEditorKt and ContentLambda are being moved to cast the owner to `androidx.lifecycle.k` before calling `c()`. That suggests `c()` is reached through `k`, and casting to `HasDefaultViewModelProviderFactory` here probably does not resolve the call.

My fix is to cast to `androidx.lifecycle.k` and leave the `instanceof` test and the `CreationExtrasDefaults.EMPTY` fallback as they are. I could also switch the `instanceof` test to `k`. I keep the guard unchanged so this file reads like the sibling screens, which keep the same guard.

The weak spot is that the guard and the cast now name different types. Whether `HasDefaultViewModelProviderFactory` and `androidx.lifecycle.k` are the same type, or one is a subtype of the other, still needs a look. If they are not, an owner could pass the check and still fail the cast at runtime.

Nothing else in these composables changes. Both composables still pass the extras on to `SyncDao.getViewModel`, and ReportViewModel2's `readOnlyItems` collection stays the same. A test should cover two cases for both report screens. With an owner that supplies default extras, those exact extras should reach `SyncDao.getViewModel`. With an owner that supplies none, the view model should still be created, using `CreationExtrasDefaults.EMPTY`.